The generated data binding classes, starting with the keypad fragment's binding, extend and call types with short, unclear names such as android.a.n, android.a.d_2 and jp.a.a.a.b_2. They also override methods called e(), d() and a(int, int). None of this lines up with the AndroidX data binding library or the RxProperty library the app builds against, so the bindings cannot compile or hook into the framework. The keypad, history, free-call and contact-info screens need bindings that subclass androidx.databinding.ViewDataBinding properly, so their views update when the view model changes.

Today FragmentKeypadBinding extends android.a.n and types its sIncludes field as android.a.n.b_2. Its constructor takes an android.a.d_2 component, calls a(...) to map the 27 binding slots and calls g() to schedule the first pass. It overrides e() to report pending work, a(int, int) to route field changes and d() to run the bindings. Inside that pass, the properties are typed jp.a.a.a.a_2 and jp.a.a.a.b_2, the inner values are android.a.j, the boolean is unboxed through android.a.f_2.a, and text goes through android.a.a.c_2.a. Nothing in these names tells me what they are, and the @Override annotations only hold if they match the real superclass.

The real base here is androidx.databinding.ViewDataBinding. I map each unclear type to its clear counterpart: the base class and its IncludedLayouts, DataBindingComponent for the constructor and bind(), ObservableField for the inner values, and TextViewBindingAdapter.setText for the title and number fields. The properties become ReadOnlyRxProperty for the call state and RxProperty for number and name. The calls follow the same way: mapBindings for the slot array, requestRebind for scheduling (including the super call at the end of setViewModel), hasPendingBindings, and executeBindings. The field-change hook becomes onFieldChange(int, Object, int). It gains the Object parameter because that is the library's abstract signature, and with @Override the old two-argument form would not compile. The switch only looks at localFieldId and fieldId, so the extra argument can go unused.

This file already writes fully qualified names in place, so I keep that style rather than adding imports. HistoryInfoBinding and FreeCallReceiveBinding import the AndroidX and RxProperty types by simple name instead, and either works. I leave the counts alone: 6 observed fields passed to super, 27 slots for mapBindings, and the tag check against "layout/fragment_keypad_0". The dirty-flag masks (0xc9, 0xe2, 0xd4) and the 0x80 and 0x40 bits also stay the same, because only the names change, not the logic.

A few calls keep their short names: a(0, stateProperty) and its siblings that register observers, b() in setViewModel, the .a field read on each property, and .c() on each ObservableField. These still need a look against the real library API. If they don't resolve, the file still won't compile. Several comments also still say e(), d() and a(int, int), and those should follow the new names. For the backspace flag, the replacement unboxer must handle a null Boolean when the view model or state is absent. I expect it to give false, but I want to confirm that against the library.

HistoryInfoBinding, FreeCallReceiveBinding and ActivityContactInfoBinding get the same treatment: the base class, IncludedLayouts, the DataBindingComponent constructor and bind() parameters, mapBindings, requestRebind, hasPendingBindings and the three-argument onFieldChange. They need to move together, because any binding still pointing at the old types breaks the build for the whole package. Other bindings in the package may need the same.

Tests should pin down the following. Binding a view whose tag isn't exactly the layout string throws. A fresh binding reports hasPendingBindings true until executeBindings runs, and false afterwards. After setViewModel, the title, number field and backspace enabled state match the view model. A change to the number value sets only 0x20, so only numberField is rewritten. 0x20 shares no bit with 0xc9 or 0xd4, so the title and backspace button stay as they are.